ProviderDescriptor is meant to be discovered by Coil's service loader as a fetcher for Coil Uris. Today it is written against local ProviderSpec, Provider and ProviderSource types and does not fit that contract. It should register with Coil and hand Coil a fetcher factory.

Right now ProviderDescriptor implements ProviderSpec through a createProvider() method that builds a fresh RetryingProvider with RetryPolicy(1). Its type() returns an untyped KClass<*> pointing at app.source.ProviderSource. ProviderSpec is becoming an alias for coil3's FetcherServiceLoaderTarget over coil3.Uri, and Provider an alias for Fetcher.Factory<coil3.Uri>. So the descriptor has to match that interface: the method is named factory(), and type() must return KClass<coil3.Uri>. I import coil3.Uri under the ProviderSource name so the body, the return type and the doc comments still read in the project's own terms.

The service-loader target is internal to Coil, so the file needs an OptIn for InternalCoilApi. The spec file already declares that opt-in too. The target's contract also covers priority; I'm probably fine relying on its default, but that needs a look.

RetryingProvider itself probably has to be a valid Fetcher.Factory for Uri, and that also needs a check. Each call to factory() still returns a new instance. A test should load the descriptor through Coil's service loader and assert two things: type() is Uri::class, and factory() yields a distinct RetryingProvider on each call.